The device service still computes its request signatures with its own SHA-256 helper from the device utilities, while the user SDK signs its requests separately. This happens when fetching an upgrade plan and when reporting upgrade status. Both signatures are the hash of product key, device key and user domain secret. Two copies of this hashing can drift apart in encoding or hex formatting, and then the server rejects requests. The device service should use the one shared SHA-256 signing helper, and the signatures it sends should stay the same.

Today `IDevServiceImpl` builds two signed bodies: the fetch-plan request and the upgrade-status report. In both, it joins `productKey`, `deviceKey` and `GlobalConfig.getUserDomainSecret()` and passes the string to `Tools.getSHA256StrJava`. The same kind of hashing is needed on the user SDK side. Keeping a device-only copy means two implementations that must agree on character encoding and hex case. I want one source for it. I'll put a small `SHA256Util` in the user SDK utils package. It hashes the UTF-8 bytes with `MessageDigest` and renders lowercase hex through `EncryptUtils.toHex`. Both call sites then use `SHA256Util.getSHA256StrJava`, so the method name stays the same and the edits are small.

I keep the input string exactly as it is. Only the hashing helper changes, not what gets signed. The risk is a silent change in output. I still need to check whether the old `Tools` version used UTF-8 or the platform default charset, and whether it produced lowercase hex with leading zeros kept. If it differed, the server would reject requests. `NoSuchAlgorithmException` is wrapped in an `IllegalStateException`, because SHA-256 should always be available.

The `Tools` import goes from this class. I need to search for other callers before deciding whether `Tools.getSHA256StrJava` can be deleted. I also need to confirm that `EncryptUtils` exists in the same package with a `toHex` method, and that the device module depends on the user SDK. A test should hash a fixed input and compare it against a known SHA-256 hex digest, including a non-ASCII character. It should also check that the digest is 64 lowercase characters.